The transaction list adapter for the points card builds on a base class with unclear names, such as l1.g0_2 and l1.g1_2, and overrides methods called a, f and g. Nobody can tell that these are the item count, bind and create callbacks, and the adapter does not line up with the standard RecyclerView API that the rest of the UI is moving to. The adapter should subclass the normal RecyclerView adapter and use its usual callback and view holder names. The rows must look and behave exactly as they do now.

TransactionListAdapter extends l1.g0_2. It overrides a() to return transactions.size(), f(l1.g1_2, int) to bind a row, and g(RecyclerView, int) to inflate R.layout.points_transaction with attachToRoot false and wrap it in a ValueViewHolder. While binding, it reads the row's context through vh.a. It uses that context to fetch the positive or negative prefix strings for non-zero values. For a negative value it appends Math.abs of the value, and for zero it shows the plain number. None of these names say what they do, so the class is hard to read and does not match the framework.

I'm moving it onto RecyclerView.Adapter, the same way SiteListAdapter and both HeroImageAdapter classes are being moved. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Holder access moves from a to itemView. onCreateViewHolder's parent type widens to ViewGroup, so I need the android.view.ViewGroup import. parent.getContext() and inflater.inflate still work on a ViewGroup. I'll keep the raw, non-generic adapter and the explicit casts rather than switch to RecyclerView.Adapter<ValueViewHolder>. That keeps this file consistent with its sibling adapters and keeps the change purely a renaming. Typing the adapter can be a later step.

Some things still need a check. ValueViewHolder has to extend RecyclerView.ViewHolder, or else the cast in onBindViewHolder and the return in onCreateViewHolder will fail. Any fields it reads through the old a name also have to move to itemView. I also need to confirm that ad.e_2.f, the null check on parent, still accepts a ViewGroup argument. Every caller that calls a(), or otherwise uses the old names on this adapter, has to be updated too. The value formatting and the inflation flag stay as they are.

A test should pin down the following. getItemCount matches the size of the transaction list. Binding a positive value gives the positive prefix followed by the number. Binding a negative value gives the negative prefix followed by the absolute value. Binding zero gives just "0". onCreateViewHolder returns a ValueViewHolder whose itemView is inflated but not attached to the parent.